ComposeUiHelpers refers to the holder of color-space constants through the short, unclear name `pw`. That name appears wherever the "unset color" sentinel is built: the glass button default check, the action and title color fallbacks, and the bar color fallback. It is also quoted in a comment that explains the fallback rule. Readers cannot tell what `pw.u` is without jumping elsewhere. The holder should have a descriptive name that reads as color spaces, with every reference and comment updated to match. Behavior must not change at all.

In this file, `yj.c(0.0F, 0.0F, 0.0F, 0.0F, pw.u)` builds a color that the code treats as "unset". The glass button path only takes the glass branch when `color` equals that value, along with the enabled flag, the 40.0F width, height and corner radius, and `LocalGlassStyle`. The title and action colors fall back to the palette's h() or l() when they equal it. The bar color falls back to the palette's o() color, or 0L, when it equals it or equals 0L. In one place the value is pulled into a local named `unspecified`, which suggests `pw.u` is probably an unspecified color space. The holder's name gives no hint of that.

The fix I want is a plain rename of the holder to `ColorSpaces`, with the member `u` left as it is. Renaming the member too would widen the change and touch every caller for little gain. The class name alone already tells a reader that this argument is a color space. I also considered adding a named constant for the whole sentinel color. That would change how each call site is built, and I want to avoid that in a pure naming change.

Since this is a rename, every use of `pw` in this file has to point at `ColorSpaces`. That includes the two default assignments, the glass-button condition, the `unspecified` local, and the bar color comparison. The comment above the title color fallback quotes `pw.u` by name, so it must be updated as well, or it will describe a name that no longer exists. The holder's declaration and any references in other files also need to move. Those still need a look across the project, because a missed reference will simply fail to compile.

There are no edge cases in logic here. The sentinel is built the same way in every place, so the comparisons through `Color2.d` keep meaning exactly what they meant. The bar color still treats both the sentinel and 0L as unset. The glass button still requires all of its defaults. I need to make sure I don't touch `yj`, `Color2`, or the composer group keys while editing nearby lines.

For testing, the existing behavior should stay pinned. A glass button with default arguments should still take the glass path. A title or action color left at its default should still resolve to the palette color. An unset bar color should still fall back to the palette's o() color, or 0L under a collapsed backdrop. If the project builds and those cases behave the same, the rename is complete.